The haze background's fade-in and fade-out alpha calculations carry explicit float casts that look unnecessary and clutter the arithmetic. I want those expressions simplified so the fade math reads cleanly, with no change to how the haze fades.

In HazeBackground, the fade-in branch computes alpha2 as fadeTimer over fadeInDuration times 255, casting both operands to float. The fade-out branch subtracts fadeTimer over fadeInDuration times 255 from 255, casting only fadeInDuration. Both then clamp alpha2, to 255 on the way in and to 0 on the way out. The casts only make sense if the operands might be integers. The cleanup assumes fadeTimer and fadeInDuration are probably already float fields, which would make the casts redundant noise. Dropping them matches the two branches and leaves the outer int cast and the clamps untouched.

The risk is the declarations. I still need to check them, because if either field is an int, removing the casts turns the ratio into integer division. alpha2 would then sit at 0 and jump straight to 255, or the reverse, instead of ramping. If they are ints, I should change their types rather than only dropping the casts. A useful test steps fadeTimer to the midpoint of fadeInDuration and asserts that alpha2 is about 127 in both directions, not 0 or 255.